Toasts raised through the intro matches screen's view state always appear empty. The message passed to showToast is dropped before it reaches the view. The view should show the actual text the presenter supplies, so users see real feedback instead of a blank toast.

In `IntroMatchesView$$State`, showToast takes a message, but it builds a ShowToastCommand with no arguments. The command's `message` field is hard-coded to null. When apply runs, it casts the view to BaseMvpView and calls showToast with `message.orEmpty()`, which is always an empty string. The parameter is ignored entirely, so every toast, whether applied now or replayed later under AddToEndSingleStrategy, is blank.

The fix is to give ShowToastCommand a constructor parameter and store it in `message`, then pass the incoming message from showToast. I'll keep the field nullable and keep `orEmpty()` in apply so the command stays tolerant of null. I'm not reworking the cast to BaseMvpView. A test should call showToast with a known string on the state, attach a view, and check that the view receives that exact text, both when applied directly and when replayed on reattach.